The podcast screen's background cache-update task still calls the old names on the storage helper, the audio item, the cache service and the cache item. The sibling tasks that do the same job (the playlist cache update and the cache sync) are moving to the current shared API. Until this one moves too, it probably no longer builds against those shared classes, and it reads differently from its siblings. It should use the same current API as the other tasks and keep the same behaviour: clear stale downloaded flags, start queued downloads, and keep playing, streaming, paused and stopped states in line with the player.

Today the task reads two storage facts once per pass through StorageUtils.isMediaMounted and isMediaWritable. It then walks the playlist, keyed by AudioItem.getPath. For each entry the cache service knows about, which it checks with contains, it does three things. It clears the cached flag through setCached(path, false) when CacheItem.isCached is true and either storage is unmounted or the file check via Podcast4894.access$3100 fails. It starts a download for QUEUED items on writable storage when the item isCacheable and its source is not local. It moves PLAYING or STREAMING entries to STOPPED through setState when they are not the current track of the loaded playlist. For the current track it sets STREAMING, PLAYING or PAUSED from the audio service. When no audio service is bound, a second loop does only the flag clearing.

The shared classes now expose different names. The playlist cache update task and the cache sync task already use StorageUtils.isExternalStorageAvailable and isStorageWritable, AudioItem.getUri, isDownloadable and getTrackType().isLiveStream(). On the cache service they use isCached, getItem, putBoolean and putItem, and on the cache item they use isDownloaded. This task should line up with them. That is a rename pass and not a redesign: I keep every condition, the cancellation checks in both loops, the single read of storage state before the loops, and the way notify is set.

One naming shift needs care. On the cache service, isCached now plays the role contains used to play, which is "is this URI tracked". On the item, isDownloaded takes the place of isCached. If I swap these mechanically I could put isCached on the item, and the meaning would be wrong, so I map each call by its role. The same applies to setCached becoming putBoolean and setState becoming putItem. Both keep the URI as the first argument and the value as the second.

The download guard is the one place where meaning might move. The old check was "not a local source", and the sibling tasks now check "not a live stream". I follow the siblings so the three tasks agree. Whether every local item is also excluded by isDownloadable probably still needs a look in AudioItem, because a local file that counts as downloadable and is not a live stream would now be queued for download. The helper Podcast4894.access$3100 keeps its odd name. I leave it alone, since its purpose (checking whether the file behind the URI is present) is unclear from this file and the siblings call equivalents the same way.

Other callers of the old names in further files have to move in the same sweep, or the old methods cannot go away. I also need to confirm that getUri returns the same key that the cache service stored under, since all lookups depend on it.

A test should pin down four cases with a fake cache service and a fake audio service. With unmounted storage, every downloaded item gets putBoolean(uri, false) and notify is true. A QUEUED, downloadable, non-live item on writable storage calls download(uri, false, false), and on read-only storage it does not. A non-current PLAYING entry becomes STOPPED. The current track gets STREAMING, PLAYING or PAUSED to match the service. Cancelling stops the loop before the next item.